The application model is exposed under the type ApplicationModel2 throughout the core service and its consumers, including the ApplicationServices interface, CoreImpl's field, its getter and factory method, and the streaming and sideloading callers. The wanted outcome is for every caller to see the application model under the single ApplicationModel type. That keeps one consistent name for the contract that code depends on for connectivity, offline mode and application info.

Today CoreImpl stores mApplicationModel as ApplicationModel2. The dynamic field setter casts incoming values to ApplicationModel2. getApplicationModel lazily fills the field from createApplicationModel, which returns a new ApplicationModelImpl typed as ApplicationModel2. The ApplicationServices interface declares the same return type, so many callers name ApplicationModel2 in their local variables, including StreamingSessionController, SideLoadingManagerImpl and RateAppDialogUtility. I am moving the declared type to ApplicationModel in all of these places together: the field, the setter cast, the getter, the factory method and the interface method.

I am not introducing an adapter or keeping both names side by side. That would leave two names for one contract and force callers to pick one. This only compiles if ApplicationModelImpl is assignable to ApplicationModel and that type offers isConnected, isOfflineMode, getApplicationInfo, addListener and getProperties, so the type's members still need a look. FeatureStatusModelImpl assigns getProperties() to Properties2, so I should confirm that is what the method now returns. Null handling in callers stays as it is. A test should check that getApplicationModel returns the same non-null instance on repeated calls, and that setting mApplicationModel dynamically with an ApplicationModel value is accepted.